When a case is opened from the case list, the in-case screen shows up but cannot be played. The action bar and soft keys do nothing useful. The player cannot talk to the person in the room, ask them for their clue, or move to another room. Back does not step out of a popup, the move board or a talk.

The screen should work like the rest of the case flow. The phase of the case should move through room, talk, answer and move-board steps. Clues asked for should reach the notes. Moving should spend time, and a case whose time runs out should end after a message.

Today `show` does three things for the screen on top: it hangs the screen's two parts under `refs[9]`, updates the clip, and wires the keys to its list. It never runs a "shown" step for the screens built in code. For the in-case screen, that step is where its action bar is put in force. So the bar never takes keys.

`command` knows only the generic codes: 37 to select from a list, 11 to close, the options' sound and volume entries, and the kinds that open screens. Anything the in-case screen's bar sends (26, 9, 12, 14) falls through and returns false. That is why nothing happens.

In `show` I plan to call `CodeTables.resetState` only when `values[0]` lies between 30 and 38, the BUILT kinds. I can't call it for every screen. On the menus, `slots[1]` is the leaf flag that `setupEntry` sets, not a transition, so a blanket reset would misread it.

In `command` I plan to let screen 61 try its own handler first and fall back to the generic path only when that handler declines. Code 11 in the room then still closes the screen, but through a routine that also tidies up.

The handler keys everything off the case's phase, `values[1]` of the case node, read through `CodeEmitter.getValue`. The code base suggests opening the real talk (169), question (60) and move (34) dialogs over the screen; the 61 key handler already chains through a dialog in `refs[20]`. I would rather keep everything on the one screen. Each step drives the case's opcodes so the phase lands on the same values those dialogs set: 2 for talk, 5 for an answer, 11 for the move board, and opcode 0 back to room phase 6. Anything else that reads the phase then stays consistent.

The steps work like this:
- **Talk (26, in the room):** sets the level's `refs[0]` to the person, as `Board.findRoot` expects.
- **Ask (9, in talk):** files `refs[2][3]` of the person's state through `CodeTables.distributeRecord` and sets their `values[7]` to 2.
- **Show the answer:** a small popup in `refs[16]` shows the text and raises phase 5 with opcode 15.
- **Refresh:** after the steps that neither open the popup nor leave the screen, I update the action bar and reapply the soft-key theme through `applyTheme`.

There are several edge cases. If the room holds nobody, the locate lookup gives 6, and I show text 438 instead of indexing a suspect. Choosing the current room on the move board does nothing.

A real move applies opcode 31 with the old and new rooms, hides the board and ticks the case clock in `caseNode.refs[3]`. If the clock's state turns nonzero, time is up: I show text 440 and stay, and the OK that follows (code 11 in phase 5) leaves the case. Otherwise the screen is left and reopened for the new room by sending event 35 to its owner.

Leaving always resets the case to phase 6. It disposes the room view, move board and action bar, which took time every frame, and then closes the screen.

Back (11) in phase 5 or 11 hides the popup and board, then returns to the talk if someone is being talked to, else to the room.

This leans on other files. `GameState.applyCode` must send unclaimed codes as events so they reach `command` at all. `commitState` must mark the bar in force. `applyTheme` must set soft keys by phase. The 61 key handler must let keys 1 to 4 choose a room while the board is active. The board also needs room for its door joints.

A test should start a case from the list and check the following:
- The screen is kind 35 with tick 61, showing room 0 with suspect 0's portrait.
- Talking and asking put the clue text in the popup.
- Back steps out correctly.
- Moving reopens the screen in another room with the time reduced.